The custom workout builder reached from the Workouts tab's add button needs its screens able to get their view models. Users build a workout from rounds of chosen exercises, set reps or times and rests, name it, and save it so it lists in the tab. The exercise picker and the workout editor need view models backed by the right data.

ViewModelFactory, a NewInstanceFactory subclass, compares modelClass against each known view model in a chain of else-ifs and builds it with the Application and repositories taken from Injection, for example ViewTrainingPlanViewModel with the plan repository and the shared-prefs manager. A class it does not list gets nothing from the chain. EditWorkoutViewModel takes the Application and a WorkoutRepository1. ChooseExercisesViewModel takes the Application and the exercise repository. So obtaining either through the factory today would fail until each gets a branch.

I add two branches: ChooseExercisesViewModel with Injection.provideExerciseRepository, and EditWorkoutViewModel with Injection.provideWorkoutRepository1. I keep the existing pattern rather than writing a separate factory for these screens. The fragments and the name dialog probably share one EditWorkoutViewModel through the activity scope, so this factory has to be the one they use.

The Robolectric tests should confirm the full flow. Building two rounds, switching Plank to a one-minute time, and saving as "Core blast" should persist round 2 with 60000 ms and list the workout. The editor rules for renumbering rounds and for picker values should also be pinned down.